The hot spot creation screen crashes when the device has no last known position yet, because the map preview is built straight from that missing location. Instead, the user should see the "position not found" message and the screen should close. Leaving the screen also leaves its location callback registered, so a destroyed activity keeps receiving updates and reloading a preview nobody sees. The static map preview should load over HTTPS, and each download should release its stream and connection rather than leaking them.

Today ActivityCreateHotSpot_backup sets hotSpotLocation from LocationHelper.getLastLocation() when the object is created. At the end of setup it calls loadMapPreview() without any check. loadMapPreview builds the static map URL from hotSpotLocation.getLatitude() and getLongitude(), so a null last location throws before any fix arrives. During setup I also register an anonymous LocationListener with LocationHelper and never remove it. The activity is therefore held past its life, and every location change runs loadMapPreview on a finished screen. Inside the AsyncTask, the bitmap is decoded from conn.getInputStream() directly: the stream is never closed and the connection never disconnected.

I keep the listener in a field, assigning it inline in the addListener call so the field is set before registration. I remove it in onDestroy, which also runs after my own early finish(). The sibling ActivityCreateHotSpot re-adds its listener in onResume. I stay with the simpler register-in-setup and remove-on-destroy pairing so this class's lifecycle changes as little as possible. I still need to check whether LocationHelper.removeListener accepts null, in case setup fails before the assignment. For the missing location, I guard the initial loadMapPreview: if hotSpotLocation is null, I show R.string.toasthelper_pos_not_found through ToastHelper.show and call finish(), instead of waiting for a fix on a screen with no preview. For the download, a try-with-resources on the InputStream plus a finally that calls conn.disconnect() closes both on success and on failure. The URL moves to https, as in the other map-preview activities.

Tests should cover three things. A null last location must produce the toast and a finished activity, with no exception. After destroy, the listener must be gone from LocationHelper. A completed or failed preview download must leave the stream closed and the connection disconnected.